DeepLinkFragment builds its lazy ViewModelStoreOwner through a helper called jvminternal.ArrayUtils. That class has an unclear purpose, and similar catch-all helpers are spread across several packages. The fragment should rely on the standard Kotlin lazy instead, and it should still share one owner across its providers.

Right now the DeepLinkFragment constructor wraps a ViewModelOwnerProvider around a FragmentProvider and passes it to jvminternal.ArrayUtils.lazy. The resulting Lazy is the single owner that the store, extras and factory providers read, per the comment. The name ArrayUtils says nothing about laziness. Other files lean on the same kind of ArrayUtils grab-bag or on opaque wrappers like l00.i_2. That makes it hard to tell what the code actually guarantees.

The fix is to call kotlin.LazyKt.lazy directly and swap the jvminternal.ArrayUtils import for kotlin.LazyKt. That matches the other view models, which now use LazyKt.lazy as well. The variable stays typed as Lazy and is still one instance shared by all three providers, so they keep resolving the same ViewModelStoreOwner. LazyKt.lazy defaults to synchronized initialization. I should probably check that the old helper had no different threading mode. A test should confirm that the store, extras and factory providers all get the identical owner, and that it is created only once.